In the auction order list, an order that comes back from the server with no sub-order details (a null or empty list) breaks things. Drawing its row crashes, and so does tapping it. Such an order should still appear in the list, with the default icon and blank text, and tapping it should do nothing. One odd order should not bring down the list.

Today the item-click handler maps the list position to a data index by subtracting one for the pull-to-refresh header. It then reads `subOrderDetails.get(0)` to fill the intent's "twolevel_data" and "id". The adapter's row code does the same `get(0)` before it loads the thumbnail through ImageLoader. If an order's `subOrderDetails` is null or empty, both places throw. The adapter does have a later null check, but it sits after the dereference, so it never helps.

I'll check for null-or-empty before the `get(0)` in both places. In the click handler the method just returns, so no detail screen opens. In `getView`, the holder is recycled, so I have to reset every field it uses: the preview image goes back to `default_icon_160159`, and the name, `tv_yuanjia`, now-price and old-price text go to empty. Then I return `convertView` early. Skipping the row altogether would throw off the position-to-index mapping, so I'm not doing that. A test should feed a list containing an order with an empty `subOrderDetails`. It should assert that the row renders blank without crashing, and that clicking it starts no activity.